The comment repository's method names do not match what they do. `replyComment` actually removes a comment, and `deleteComment` actually reports one. Anyone reading or calling the API is misled. Replies already go through `addComment`. The names should describe the real operations, so delete means delete and report means report, and behaviour should stay the same.

Today the `replyComment` override maps `createCommentStore().removeComment(param)` to a Section, and the `deleteComment` override maps `reportComment(param)`. Both names are off by one. I rename the removal path to `deleteComment` and the report path to `reportComment`, and keep each body exactly as it is. In the interface, I drop `replyComment` and add `reportComment` next to `deleteComment`. I also document `addComment` as covering both comments and replies. The comment in `addComment` that lists sibling methods needs the new names too.

I rename rather than swap the bodies, so callers must move one by one. Each one has to keep hitting the same store operation it hits today. `DetailUseCase` and the presenter's reply and top-comment removal paths move from `replyComment` to `deleteComment`. The presenter's `deleteComment` and `deleteCommentRemote` move from `deleteComment` to `reportComment`. Those presenter method names probably deserve a separate look. The data-layer test should pin three things: removing another user's reply is denied with `DenyDeleteCommentException`, `reportComment` records the reply in the server's reports, and `deleteComment` on my own top comment leaves the feed with zero comments.